On the group post screen, liking, unliking or adding a comment is meant to refresh the post header shown by the post fragment. Today the update is sent as though it were new list content, not as a change to the existing header. The header should just update in place. The diary post screen has the same problem and needs the same fix.

In GroupPostActivity, notifyLiked, notifyUnliked and onCommentListChanged each call withPostFragment and pass a one-element marker to the post fragment's prependItems: true, false, or "actNewComment". These markers are not content. They are signals that the header's like state or comment count changed, so prepending them treats them as new rows at the top of the list. I want to route them through notifyHeaderChanged, which takes the same one-element list and should re-bind the header as a payload update. I prefer that to teaching prependItems to spot marker values, because a prepend call should keep meaning "insert rows".

The setResult calls and the commentCount bookkeeping stay exactly as they are. DiaryPostActivity's onStart2, onStop2 and onCommentListChanged get the same swap. I should check that notifyHeaderChanged handles all three marker types the header binder expects. A test should like, unlike and then comment, and confirm the item count does not change while the header shows the new state.